When a YAML file managed by the config manager fails to load, for example because of a syntax error, the manager prints the error and caches an empty config for it. A later save or saveAll then writes that empty config over the user's file, and the broken but recoverable data is lost. A file that failed to load should be left untouched by save and saveAll. Once the user fixes it and reloads, saving should work normally again.

Right now the first-load path creates a YamlConfiguration and calls load. On IOException or InvalidConfigurationException it prints the stack trace. It still puts both the file and the config into the files and configs maps. The comment there says this is on purpose: later getConfig calls get the cached object and don't retry until a reload. The problem is in save and saveAll. They only skip a key when file or config is null, so a cached empty config passes that check. Saving then wipes the file, for example turning "coins: [5" into nothing.

I don't want to stop caching the failed config. Callers hold the returned FileConfiguration, and the no-retry behaviour is documented, so I leave that alone. Instead I keep a separate set of keys whose load failed. The first-load catch adds the key. save and saveAll skip any key in that set. Both reload paths remove the key once config.load succeeds and the config is put back into the map. If a reload fails again, the key stays in the set because the remove only runs on success. I'll extend the comment near the first load to say the failed config is not saved over the file.

The test should write a malformed file, start it, and call both save and saveAll. The file contents must be byte-for-byte unchanged. It should then write valid YAML, reload, and save. Two things to check: the FileConfiguration from start now reads the value, which means reload probably loads into the same object, and the file holds the valid content. That shows the block is lifted on a successful reload.